The reader analysis screen still requests data by article ID and query type, but the backend now pages this data. Every analysis screen should instead request by page number and page size, so long reader lists load in pages rather than all at once.

Right now loadReaderAnalysis takes an article ID and a query type and passes both straight to analysisModel.getReaderAnalysis. The backend for these analysis lists has moved to paginated queries, so those parameters no longer match what the request needs. The fix is to make the presenter accept page and pageSize and forward them unchanged. The other analysis presenters are being moved to page and pageSize too, and this one should follow the same shape. The model method getReaderAnalysis has to accept the new pair in the same order. Every caller of loadReaderAnalysis, probably the reader analysis view, needs a look so it passes a page counter and page size instead of arId and type.

The method still has no braces on the if, so only showLoading depends on flag and the request always runs. I am keeping that as it is and fixing the Javadoc to describe the new parameters. Both values stay Strings and get no checks here, so null or non-numeric input reaches the model as given. A test should check that page and pageSize arrive at getReaderAnalysis in that order, and that the request is sent whether flag is true or false.